When the main Velsaren fragment's view is destroyed and recreated, the dream-detail update subscription is never disposed. It keeps firing against the old view and piles up with each recreation. The card list also keeps entries from the previous build, so cards get duplicated. The subscription should end with the view, and rebuilding the cards should produce exactly one set.

Right now the fragment subscribes to `DreamDetailUpdateEvent` through `RxBus.getInstance().observe(...)` and throws away the returned subscription. Nothing ever disposes it. Each time the view is set up again, another subscriber is added. The old subscribers stay alive, holding references into the fragment, and can still try to update the diary card and the "sent" marker after `onDestroyView`. The card-building loop has a related problem. It appends to `velsaRenDataList` for `i in 0 until size` without clearing the list first. A second build therefore leaves the old cards in place and adds the new ones after them, and index-based lookups into the parallel resource arrays drift.

I'll keep the subscription result in a local variable and store a small dispose lambda in a nullable field. `onDestroyView` invokes it and then nulls it, so calling it twice is harmless. A lambda avoids depending on the exact disposable type RxBus returns, which I'd still like to confirm. A CompositeDisposable would also work, but with only one subscription it adds nothing. If the subscription is probably set up in a view-related lifecycle method, `onDestroyView` is the right place to pair it with. I'll also clear `velsaRenDataList` before the loop. A test should recreate the view, post one event, and check that the handler runs once. It should also rebuild the cards twice and check the list size equals `titleSize.coerceAtMost(listSize)`.